The page-switching runnable no longer lines up with the screens it drives. Its violation branch hides the list screen's layouts under names that do not match that screen's binding (now uploadingLayout, uploadFailedLayout and violationLayout). Its guide branch uses guide-activity and binding names such as currentIndex, pageClasses, subtitleText, previousButton, guideAnimation and fragmentContainer, which probably no longer exist there. It also hands showFragment the current fragment where a fragment manager is expected. The runnable should address the right views and fields again, so that switching pages shows, hides and labels everything as before.

In the violation branch the runnable shows violationLayout and hides two other layouts plus actionView and bottomView. It names those two layouts contentLayout and bottomLayout. The list screen's binding now calls two of its LinearLayoutCompat rows uploadingLayout and uploadFailedLayout, next to violationLayout, so the old names probably no longer resolve. In the guide branch it shows a previous button when value is above 0, toggles a Lottie view on showAnimation, writes a "x of y" subtitle and then calls showFragment. Every one of those uses an activity or binding name that has probably been renamed. The other guide runnable is being moved to the same kind of scheme.

The fix is to rename the references and leave the control flow alone. I map previousButton to leftImage, guideAnimation to rightImage, subtitleText to title and fragmentContainer to frame. On the activity, currentIndex becomes index and pageClasses becomes fragments. The one call that changes more than a name is the first argument to showFragment. It gets getSupportFragmentManager() instead of getCurrentFragment(), which matches what the sibling runnable already passes. I could instead keep old-name aliases on the activity or the binding. That would leave two names for each view and hide which one is real, so I would rather make this class follow the new names.

The edge cases stay as they are. When index is at or past fragments.size(), it is clamped to size() - 1 and the label shows the size for both numbers. Otherwise the label shows value + 1 over the size. The clamp still runs before fragments.get(index). The cast of rightImage to LottieAnimationView needs a look to confirm that rightImage really is a Lottie view in the layout, or the cast will fail at runtime. The 2131951819 string id is unchanged. I also need to check that index, fragments, title, leftImage, rightImage and frame exist with these names and are visible from this class.

A test should pin down three things. In mode 0, violationLayout becomes visible and uploadingLayout, uploadFailedLayout, actionView and bottomView become gone. In the guide branch, leftImage appears only for a value above 0. An out-of-range index is pulled back to the last page, the label shows the size for both numbers, and showFragment receives the support fragment manager together with the frame's id.